Changing person numbers accepts entries with no number. Such an entry probably blanks that person's number rather than being refused. A request that omits a number for any person should be rejected as a whole, with a message naming that person's index id, and nothing should be written.

Today modifyPersonNumber copies each entry's personindexid and number into a new map. It never checks whether number is present, so a missing key and an explicit null look the same and pass through as null. The list then probably goes on to PropWriteHelper to be written. The only errors it reports today are for unknown persons, so a null number likely just clears the stored value. I'd rather reject in the loop, before anything is written. PropWriteHelper.error already exists and gives the caller the usual failure shape. I won't teach PropWriteHelper to refuse nulls in general, because other callers may really want to set a column to null. Silently skipping the bad entry would hide a caller mistake. An empty string is not caught, which is acceptable for now.

The message goes through ResManager.loadKDString with a placeholder for the index id. The class comment should also say that missing numbers are named. The test should send an entry for person 13 with no number and assert the message reads "缺少工号：13". It should also confirm that person's stored number stays 'C'.